Sharing a saved creation from the preview screen hands the other app a raw file path. Receiving apps often cannot open it, so the image never arrives. Sharing should give the chosen app a reference it is allowed to read, so the picture actually gets through.

Right now the share button in PreviewActivity builds an ACTION_SEND intent with type image/jpeg. It puts Uri.parse(imageUrl) into EXTRA_STREAM, and imageUrl is a plain filesystem path. The receiving app gets a bare path with no scheme at all. It usually has no right to read that, so the share fails or comes through empty. The fix is to wrap the file in a content uri from the app's FileProvider, under the authority getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target may read it.

That authority has to exist in the manifest, with a paths resource covering the app's picture folder. That probably needs adding, or at least checking. If the folder isn't covered, getUriForFile throws. The test should check three things about the shared extra: its scheme is "content", the read-grant flag is set, and opening it through the content resolver returns exactly the saved file's bytes.